In the H264 and MJPEG live-view activities, the overlay visibility state starts at a bare 0 and is checked against 0 when picking the toggle icon. That works only because 0 equals View.VISIBLE, which is hard to see. The state should read in terms of View's visibility constants so its meaning is clear to readers.

Today viewState in Activity_liveView_1_H264 is initialised to the literal 0. When the toggle button is set up, the code compares it with 0 and chooses between the over_menu and menu_home drawables. The field's doc comment already says it holds a View visibility constant and that 0 is View.VISIBLE. The inline comment also calls 0 its "initial" value. So the intent is documented but not expressed in the code. The MJPEG activity repeats the same pattern without even that comment. Behaviour is correct because View.VISIBLE is 0, so this is a readability fix and not a bug fix.

I'll import android.view.View, initialise viewState to View.VISIBLE, compare against View.VISIBLE, and reword the inline comment to match. I'll make the same change in the MJPEG activity so the two stay in step. I'm keeping the int field rather than adding a boolean or enum, since whatever toggles the overlays probably passes this value straight into setVisibility. Where the other visibility values are assigned still needs a look to confirm they are real View constants. Since the values don't change, a test only needs to confirm that a fresh activity still shows over_menu.